CallNumberFragment does not compile. It imports Subscribe from a package that no longer resolves, and its empty-voice guard reads NoticeStore.selectedTypes. The other fragments check NoticeStore.selectedVoices. The fragment should build against the shared event bus again and refuse to call a number when no voice is selected.

The fragment's bus handlers use the Subscribe annotation imported from eventbus. The sibling fragments and SelfPickNumberActivity are moving to com.squareup.otto.Subscribe, and ContentFragment now calls register and unregister on BusProvider. So this fragment has to take the same Otto annotation, or its handlers probably won't be found and the code may not compile. The call-number path also checks NoticeStore.selectedTypes before showing error_voice_no_select. HistoryFragment now guards the same error with NoticeStore.selectedVoices, so the check here is on the wrong collection. The toast should follow the voice selection, not the type selection.

I'll fix both by aligning with the siblings rather than bringing back an older bus, since the other screens are converging on Otto. The rest of the file still needs a look for other renamed NoticeStore or ConfigLoader fields. A test should pin down two cases: with no selected voices the toast shows and no call is made, and the fragment's @Subscribe methods receive events once it is registered.